Several test suites each build the launcher intent by hand to cold-start the app, and each has its own way of logging in to reach the menu. The copies are identical but scattered, so a change to how the app starts or how login works means touching every suite. Starting the app and reaching the menu should each happen in one shared place, used the same way by every test.

In this trial test, `launchApp()` builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent for the app's package and resolves the launcher activity through the package manager. It then sets the class name, calls `Screens.launch`, and asserts that `Screens.next` lands on `MenuActivity` within ten seconds. The same few lines appear in PushSession, IntroTourJobsTest, StartJobsTest and AppStart. The `@Before` method reaches the menu through `BillingSession.login()`, a billing-specific helper, while PushSession drives the login screen with its own text-field and button code. I want the launch step as a single `Screens.launchApp()` next to `launch` and `next`. I want the path to the menu in a helper in the menu package, because reaching the menu is not a billing concern.

Swapping in `MenuSession.toMenu()` keeps `BillingSession.start()` and `setTestOfferings` running first, as before. I still need to check whether `BillingSession.login()` did any setup the trial tests depend on beyond reaching the menu. The local `app` in `launchApp()` may end up unused after the switch, so that needs a look. The tests should still show the reopened screen is a `MenuActivity`, and the field `menu` should hold the menu screen as before.